The page-change listener on the templates pager is hard to read and maintain: it extends an unclearly named pager callback and calls helpers like `U()`, `b_2.c()` and `a_2.a()` whose purpose is not obvious. It should use the real framework and project names. The behaviour must stay the same: on each page selection it logs the activity and shows an interstitial unless a purchase is active.

Today `InterstitialPageListener` extends `ViewPager2.g_2` and overrides `onPageSelected`. From the fragment it gets an activity of type `v_2` through `U()`, which is probably the host activity. It logs the activity's simple class name through `pm.a_2.a`. When `com.google.gson.internal.b_2.c()` returns false, it calls `m(activity, null)` on `mj.j_2.a_2.a()`. Nothing here is broken. The problem is that a reader cannot tell what any of these calls does. The sibling `InterstitialTemplateClickHandler` and `TemplateAdapter` are being moved to `mj.CallService.hasActivePurchase()`, `CallService.CallServiceInstance.getInstance().showInterstitial(...)` and `pm.Logger.log`. This listener should use the same names so the ad gate reads identically in all three places.

So I switch the base class to `ViewPager2.OnPageChangeCallback` and the activity type to `FragmentActivity`, obtained through `requireActivity()`. I also replace the log, purchase-check and ad calls with their named counterparts, and reword the comment to say the ad is skipped when a purchase is active. `requireActivity()` throws if the fragment is detached when a page is selected, so I should check that `U()` had the same contract. A test should pin two cases. With a purchase active, no interstitial is requested. Otherwise, `showInterstitial` is called once per selection with the fragment's activity and a null second argument.